The login screen's tab indicator and the terms-and-privacy agreement text use the tab-indicator and text-span libraries through short, unclear member names (for example `b_2.a`, `ViewPagerHelper.a`, `SpanUtils.c0(...).a(...).p()`, and an adapter that extends `commonnavigator.a.a`). These do not match the libraries' documented API. The code is hard to read and maintain, and it is fragile against the normal library artifacts. The screen should use the libraries' public names, such as `CommonNavigatorAdapter`, `UIUtil.dip2px`, `ViewPagerHelper.bind` and `SpanUtils.with`, while the tabs, indicator line and agreement links look and behave exactly as they do today.

Right now the login activity builds its two-tab navigator from an anonymous subclass of a type called `net.lucode.hackware.magicindicator.buildins.commonnavigator.a.a`. It overrides `a()` for the count, `b(context)` for the indicator and `c(context, index)` for each title. The return types are `a.c_2` and `a.d_2`. The 46 dp line width comes from `b_2.a(context, 46.0)`, and the pager is tied to the indicator with `ViewPagerHelper.a(...)`. The agreement line under the form is assembled with a `SpanUtils` chain of `c0`, `a`, `r`, `G`, `x` and `p`. None of these names say what they do, and it is unclear why the code calls them this way instead of the libraries' published entry points.

The need is readability, and being able to build against the libraries as they are distributed. The name mapping follows from what each call does at its call site. The adapter base is `CommonNavigatorAdapter`, with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. The dp helper is `UIUtil.dip2px`, and the binding call is `ViewPagerHelper.bind`. For the span chain, `c0` is `with`, `a` is `append`, `r(0)` is `setBackgroundColor(0)`, `G` is `setForegroundColor`, `x(color, true) { ... }` is `setClickSpan` with the same colour, flag and lambda, and the terminal `p()` is `create()`.

I will keep everything else literally the same. The indicator keeps `mode = 2`, the `toFloat()` conversion of the pixel value, and the `#0011FF` colour. Title views keep their black normal colour and blue selected colour. In the agreement text, the two segments keep their existing call order: background then foreground for the service terms, foreground then background for the privacy policy. Both set attributes on the same pending segment, so I see no reason to reorder them. The click lambdas that launch `WebViewActivity` stay untouched. I could wrap the old names in a local helper or alias instead. That would keep the unclear vocabulary alive, though, so calling the library API directly is cleaner. I will leave the fully qualified type on `mNavigatorAdapter` rather than widen the import list.

There are a few edge cases. `getIndicator` receives a nullable `Context`, and `dip2px` should accept it the same way the old helper did; that still needs a quick check against the library signature. The comment about the page-change listener matters: it must still be registered before `currentItem` is set, so that opening on page 1 when `oneKeyLoginFail` is set switches the adapter to SMS login. `bind` replaces only the old call at the same spot, so that ordering holds.

The same renaming has to happen in the other places that use these libraries and EventBus. In `DialHomeFragment`, the calls become `register`/`unregister`, `notifyDataSetChanged`, the `onSelected`/`onDeselected`/`onEnter`/`onLeave` title listener callbacks, and the `ThreadUtils` import. Other files probably need the same treatment, and I should search the project for remaining single-letter calls into these packages so that nothing half-converted is left.

A test, or at least a manual pass, should confirm several things. The login screen shows both tabs with the 46 dp blue indicator. Tapping and swiping keeps pager and indicator in sync. The screen opens on the second tab when one-key login failed. Each agreement span is blue and opens `WebViewActivity` with the right title. Tapping the rest of the checkbox text still goes through the debounced toggle.